The wrong-answer review screen loads its questions page by page as the user swipes right, and it misbehaves. The next-page request is sent without working out which page comes next, so the same page can arrive twice and questions show up more than once. The heart (favourite) icon only reflects the first question and never updates as the user pages through. An account with no wrong answers gets a blank screen instead of the empty-state image. The opening log line also prints the wrong id. Paging should be correct and free of duplicates, the heart should match the current question, and empty results should show the empty image.

Right now `pratice_error_id` is read from the intent and paging starts, but the log line prints `error_id`, which is a different field that later changes per item. In the scroll handler, when `myPratic.size()` is below `totalpagecount`, `practice(pratice_error_id)` runs with whatever `page` currently holds. The comments say a null or empty response returns before `page++`, so retries and repeated edge scrolls can ask for a page that was already loaded. Each response is then appended to `myPratic` as-is, and that duplicates items.

The fix I want has two layers. First, before each load-more request I work out `page` from the data I already have, as `myPratic.size() / pagnumber + 1`. That way the page number comes from the list itself and not from an increment that may or may not have run. Second, I dedupe on append by item id with a small `containsId` helper that compares `getId() + ""`. That covers overlapping pages and races where two scrolls fire before the first response comes back. A set of ids would be faster, but the lists are short and a linear scan keeps the state in one place. The computed page assumes full pages of `pagnumber`. If the server returns short pages in the middle, the division can land on an earlier page, and the dedupe then absorbs the repeat.

For the heart icon, the first-page branch now also requires `myPratic.isEmpty()`, so re-fetching page 1 can't overwrite the icon after the user has moved on. More importantly, in the page-change handler where `answerid` and `error_id` are already taken from `myPratic.get(updatepostion)`, I also read `getLike()` into `islike` and set `image_collect` to `aixin` or `collectaixin`. That keeps the icon in step with the visible question. The collect toggle probably updates `islike`, but the cached `like` on the list item may go stale after a toggle, so the collect path still needs a look.

For an empty response, I show `emty_image` only when `myPratic` is still empty. An empty later page means there is nothing more to load, not that the user has no wrong answers. Tests should pin down these things: paging past the first page never produces duplicate ids, a re-delivered page leaves the list size the same, swiping between a liked and an unliked question switches the icon, an empty first response shows the empty image, and an empty later response leaves it hidden.